Several test support classes each keep their own copy of the same small helpers: the seeded customer lookup, the toast text, clicks, the started-activity check and the preferences. The copies drift and clutter each area. Every app test should get these helpers from one shared place.

MyTestSupport currently has its own customer(), which pulls customer "1" from server.where("customers", ...), and its own toast(), which reads ShadowToast.getTextOfLatestToast(). WalletTestSupport also has its own customer() and click(Activity, int). StartTestBase keeps started(), click(), toast() and prefs(). All three extend AppTestCase, so the duplication comes from history rather than need. Rather than have one area borrow from another, or pull them all into a new helper class, I am moving them up into AppTestCase as protected members. customer() stays an instance method because it needs the server field. The others stay static. I am also adding a click(View) overload that the id-based click calls.

Once the copies go, MyTestSupport no longer needs its JsonObject and ShadowToast imports. Visibility is a concern: subclasses that called the package-private versions still compile against protected ones. Existing tests that use toast() or customer() should pass unchanged, and that confirms the behaviour is the same.